When the booking review screen fills in the guest's saved mobile number, that number gets dropped right away. The country and text listeners react to the prefill as if the user had edited the field, so the guest has to wait for it to be checked again, or it never counts as chosen. The pick of which saved number to show is also wrong: a higher-ranked mobile number whose country is not in the list can block a lower-ranked one that does match. The typing debounce also misbehaves. It reads views off the main thread, can clear a newer pending check, and can still fire after the view is gone. Saved numbers should survive prefill, and edits should be checked once typing pauses.

At present the country spinner's onItemSelected clears selectedPhoneNumber every time it fires, then builds a PhoneNumber from the chosen country and the field text and sends it to normalization. The phone field's afterTextChanged also clears selectedPhoneNumber on every change and starts a 500 ms debounce Timer. Prefilling the saved number sets the spinner position and the field text from code, and both listeners fire as if the user had edited. So a number that already passed validation is thrown away. It only comes back if the NormalizeResultReceiver round trip succeeds.

In both listeners I only want to clear when the input really differs from what is held. In the spinner listener I keep selectedPhoneNumber if the selected country's countryCode equals its getPhoneCountryCode and the field text equals its getValue. Otherwise I clear it. In afterTextChanged I still cancel any pending timer first. Then, if the text equals the held number's value, I return without scheduling anything. A prefill that matches costs nothing, and any real edit clears the number and starts the debounce as before. I do not add a "programmatic change" flag around the prefill. The value check already covers that case, and it also covers other setText calls.

The timer task needs reworking. The run method reads areaSpinner and smsNumberField on the timer thread, which is wrong for views. It also sets telephoneTimer = null from that thread after posting. That can wipe out a newer timer that a later keystroke has just assigned. So the newer timer can't be cancelled any more, and two checks may run. Each Timer also keeps its thread alive after its one task, because nothing cancels it. I capture the Timer in a local final variable, and the task's first step is to cancel it so the thread ends. All view reads and the normalize call move inside the runOnUiThread runnable. Once on the UI thread, the runnable checks that telephoneTimer is still the same timer. If it is not, a newer keystroke took over and the stale run quits. If it is, the runnable sets telephoneTimer to null. This check is needed because cancel() cannot stop a task that is already running or a runnable that is already posted. Only the identity check catches that race.

The fragment also needs an onDestroyView that cancels any pending timer and sets it to null, so a pending check does not run against a torn-down view. The getActivity() checks inside the runnable stay as they are.

There is a separate bug in the loop that picks which saved number to prefill. It moves order to n.getOrderSequence() as soon as a number passes validation, is mobile, and ranks higher. That happens before it knows whether the country is in the list. A higher-ranked number with an unknown country then raises the bar, and a lower-ranked number that does match gets skipped, so the field may stay empty. I update order only when the country match is found, next to the code that sets number and idx.

Tests should check several things. Prefilling a valid saved number leaves selectedPhoneNumber set after both listeners fire. Changing the country, or changing even one character, clears it. A burst of keystrokes leads to a single normalize call. A stale timer whose runnable was already posted does nothing once a newer timer exists. Destroying the view before the delay ends stops the check from running. The prefill choice skips a higher-ranked number with an unlisted country and takes the best one that does match.